In WinToast, the three toast helpers (the centered toast built from a string resource, the centered toast built from text, and the toast builder) each store their LayoutInflater in a local named `inflate`. That name reads like the verb, so `inflate.inflate(...)` is confusing to read and doesn't match the usual Android naming. The local should get a conventional noun name in all three places. Toast behaviour must not change.

All three methods in WinToast build a Toast the same way. They get the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, inflate `R.layout.include_toast` with a null root, set that view on the toast, and write the text into the TextView found by `android.R.id.message`. The local holding the inflater is named `inflate`, so the code reads `inflate.inflate(...)`. That looks like a method calling itself and hides that the variable is the inflater object. The fix is to rename the local to `inflater` in `showCenterToastRes`, `showCenterToast` and `buildToast`, and to change each call site to `inflater.inflate`.

I'm only renaming, not pulling the shared inflate-and-set-text steps into one helper, even though the code clearly suggests that refactor. Merging the three methods would widen the change and put behaviour at risk. That cleanup can be done separately. Each variable is local to its own method, so nothing outside the method can refer to it and callers are unaffected. In `buildToast` the declaration spans two lines, so I have to rename both the declaration and the later use there. After that the class should still compile, which confirms no old reference is left. No other files need touching, since each renamed local exists only inside its WinToast method. No test should need to change. A simple check that each helper still inflates the layout and shows the given text in the message view would pin down that behaviour is the same.